The view binding classes, including DiscoverHotColumnBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from the package d3, and the names say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable and lets them work with code that expects the standard ViewBinding type.

Today DiscoverHotColumnBinding implements a_2 and resolves commonTitle, flContainer and tv_main by calling b_2.a(rootView, id). After each call it casts the result and breaks out of the missingId block if the result is null. The same pattern appears in HotResourceBinding, QuestionMoreBinding, RecommendListBinding, UpdateLogBinding, PhotoPreviewBinding and UserFollowBinding. Judging by how they are used, a_2 probably plays the role of the ViewBinding contract, and b_2.a the role of ViewBindings.findChildViewById. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I keep the explicit casts and the null checks as they are, so the missing-id reporting does not change.

Some files call b_2.a with no cast. UpdateLogBinding and PhotoPreviewBinding assign the result straight to the typed variable. That compiles only if findChildViewById is generic in its return type, which I still need to confirm against the AndroidX version the project uses. I also need to check that the project declares the viewbinding dependency, and that nothing else still refers to a_2 or b_2 before I remove them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that bind fails on a layout missing a required id, and that the error names that id.